The list binding classes declare their scroll listener and layout manager as RecyclerView.m and RecyclerView.h and register the listener through an unclear short method, a(...). Those names are hard to read and check against the support library's documented RecyclerView API. The bindings should use the library's named types and listener registration call, so they are readable and maintainable.

In this binding's executeBindings, the scroll listener and layout manager locals are typed RecyclerView.m and RecyclerView.h. When bits in 0x26 are dirty, the listener is handed to recyclerView.a(...). Those names are unclear and probably don't match the public support-library members. I'll switch the locals to RecyclerView.OnScrollListener and RecyclerView.LayoutManager and register through addOnScrollListener. The same edit goes into every sibling binding (ListViewBinding, MessageFragmentMessageBinding, GroupMemberListBinding, ViewpagerItemBinding and the others) so they stay consistent. The dirty-flag masks and the me.b.a helpers stay as they are.

Two edge cases need a look. First, a null view model still passes null, as the existing comments say, and I should check how addOnScrollListener handles null. Second, addOnScrollListener adds a listener rather than replacing one, so repeated rebinds may stack listeners. A test should bind a model, scroll, and confirm the model's listener fires once per event, including after a rebind.